When MySQL copies a table's structure to another route with createCrossTable, the copy comes out wrong if the source has a composite primary key or a column comment that contains a single quote. Only one key column may survive, and the quote can break the generated statement. The copy should keep every primary key column in order and reproduce comments exactly, because archived tables must match their source.

In MysqlMetaImpl, queryPkInfo reads key_column_usage for constraint 'PRIMARY' but only looks at the first row with `if (rs.next())`. It also has no ordering. For a key like (fa, fb), the copied table therefore gets at most one key column, and which one is not fixed. The column description code also wraps getColumnComment() in single quotes without escaping it, so a comment such as it's closes the literal early. I'll loop over every row and add `order by ordinal_position` so the key keeps its declared order. A table without a primary key still leaves PkInfo empty with no index name. For comments I'll double embedded quotes, which is the standard SQL literal escape and works regardless of backslash modes. While in that method, a char(1) default held as a Character also needs quoting, while a string default is still appended as is.

The test should start clean by dropping t_t9_cp on both MAIN_ROUTE and ARCHIVE_ROUTE. It then creates the source with a two-column key and a comment of it's, and copies it to the archive route. Reading information_schema.columns on the archive side, it should confirm that both columns carry PRI and that the comment comes back unchanged.